When splitting by record count, the per-split counts come out wrong whenever the record count doesn't divide evenly. Tail splits can end up short, empty or even negative, for example 5 records forced into 4 splits. Every split should get an almost equal share, differing by at most one record, and the counts should add up exactly to the total.

Today the splitter takes the ceiling of recordCount over numSplits as the per-split size. It hands each split min(rest, recordCountPerSplit), then moves start and rest on by the full ceiling every time. That only works when the record limit decides numSplits. When the size limit forces more splits, the ceiling overshoots. With 5 records in 4 splits, the counts are 2, 2, 1, and then rest is already negative, so the fourth split gets -1. Its start also lies past the last record. Even in the good case, 1000 in 3 gives 334, 334 and 332, which is lopsided, and the Javadoc repeats those numbers.

I'll use floor division. The first recordCount % numSplits splits each take one extra record, and start moves on by each split's own count. The ranges then stay contiguous, sum exactly to recordCount, and never go negative. Capping the ceiling version would still leave empty or ragged tails. If there are fewer records than splits, the trailing splits get zero records. The Javadoc example becomes 334, 333, 333. Tests should check 5 in 4 gives 2, 1, 1, 1 and 1000 in 3 gives 334, 333, 333. They should also check that starts are contiguous and the counts sum to the total.